Screen navigation calls are spread across the app through `Navigator`, and in one module that helper lives in a different package from the others. Every screen should route through a single shared navigation entry point, so that jumps behave the same everywhere and are maintained in one place.

Right now the official-travel view holder opens the travel standard page through `Navigator.openTravelStandard(it.context)`, imported from `app.common`. The same pattern repeats across holders, activities and popup windows, and the flight module imports a `Navigator` from `app.nav` instead. Two helpers with the same name in different packages make it unclear which one a screen uses. I'm moving every caller onto `ActivityJump` in the `navigation` package. Each call keeps its method name and arguments, so this holder's click listener on `standardView` still passes the view's context and nothing else about the holder changes.

The cheaper option would be aliasing or re-exporting `Navigator`, but that keeps the confusion in place. So I'm switching the import and every call site project-wide, Java and Kotlin alike. I still need to check that `ActivityJump` provides every method callers use, with matching signatures, including `openTravelStandard`. A test should pin down that tapping the standard view still launches the travel standard screen.